The Gradle build-script closures behind the npm pack staging task carry hash-mangled names such as build_nbx2kxqa91eri5c9pzeb4fpd$_run_closure5$_closure15. These names say nothing about what each closure does, which makes the staging logic hard to read, review and debug. Each closure should get a descriptive name that reflects its role: input dir registration, cache condition, doFirst, doLast, and the copy steps. Behaviour stays the same.

RunClosure5.doCall configures a task in several steps. It applies the npm version. It passes a closure over sourceDirs that calls inputs.dir on the task held in a Reference. It adds the sourceFiles and "build/pack" on properties of the task. It then attaches a cacheIf-style closure, a doFirst closure and a doLast closure, and the doLast one captures the sourceDirs and sourceFiles References. All of these are built from classes with opaque hash-based names, so a reader has to open each one to learn what it does. I want to rename them by role: StageInputDirClosure, StageCacheIfClosure, StageDoFirstClosure and StageDoLastClosure. The nested closures inside the doLast become StageDirClosure, StageFileClosure and StageVersionCopyClosure. A similar closure under run_closure4 becomes VersionCopyClosure.

Renaming a class here is not just its declaration. Every self-reference has to change too: the constructor, the class literal in $getStaticMetaClass, the $staticClassInfo access and the CallSiteArray owner. Otherwise the code won't compile, or metaclass caching will key on a stale class. I'll leave __originalClassName and __signature untouched, because those probably tie the class back to the script source for Gradle's tooling. Constructor signatures stay the same, including the Reference parameters, so the call sites only change the type name. A check should confirm that the task still gets the same inputs, outputs, cache condition and actions, and that no old class name is still referenced anywhere.